The regular enemy class no longer builds. Shared code it depends on has moved: the fading-unit base, the health bar, behavior timers, the hint sprite and the scene/HUD access path now use different member names. ActorBase, BossActor and OilTank have already been brought in line, but EnemyActor still refers to the old names in its constructor, reset, state handling, removal, drawing, death and damage paths. It needs to match the current APIs so the project compiles again and ordinary enemies keep behaving the same way bosses and oil tanks do.

EnemyActor is the only actor still written against the old vocabulary. Its constructor builds an `enemyHint` sprite whose update calls `onHintTouched()`. Its reset calls `resetHitState()`. Removal detaches `behavior.holder` and removes the actor from `GameManager.sceneHolder.stage.scene.actors.enemies`. Drawing ends with `healthBar.hide()`. Bar placement uses `barOffsetX`/`barOffsetY` and `healthBar.root`, and scoring goes through `stage.scene.spawnScore` and `stage.scene.addScore(2)`. ActorBase, BossActor and OilTank now use `hintSprite`, `updateFade()`, `hide()`, `behavior.timer.remove()`, `pivotX`/`pivotY`, `healthBar.backSprite` and `GameManager.sceneHolder.hud.enemyGroup`. That leaves EnemyActor as the odd one out, and it cannot compile.

I'll mirror what ActorBase and BossActor already do rather than invent new mappings. The hint sprite becomes `hintSprite` and its update calls `updateFade()`. Reset calls `hide()`. Every place that detached the behavior holder calls `behavior.timer.remove()`, and the hint is removed with `remove()`. When the entry behavior finishes, the health bar call becomes `fadeOut(true)`, the same call ActorBase and BossActor now make at that moment. The health-bar positioning block uses `pivotX`/`pivotY` and `backSprite`, exactly as BossActor's copy does. Where there is a direct sibling equivalent, I'll use it so the two code paths stay recognisably the same.

One detail needs care. EnemyActor already has its own `protected void updateFade()`, which runs the dying sequence in state 4: it counts `stateTimer` and, once past 25, drops `fadeAlpha` by 0.05 each step. The hint's update callback now calls a method also named `updateFade()`, so keeping the old name would make my dying method override or collide with the hint fade. I'll rename the dying routine to `updateDying()` and point state 4 at it. The hint callback then reaches the shared fade and the death animation stays separate.

Some names have no counterpart in the siblings shown, so I have to take them from the current HUD, health-bar and base APIs. Removal from the active list goes through `hud.enemyGroup.currentAttach.targetList`; bosses use `activeTargets` on the same object, so I should confirm regular enemies really belong in `targetList`. The bonus popup on exit becomes `hud.enemyGroup.showCashPopup`, and the kill reward in damage handling becomes `hud.enemyGroup.startDefeat(2)`. The death-callback setter override is now `setListener`, attaching the render group uses `followSprite`, and the draw-time bar call becomes `refreshImages()`. OilTank now writes `pivotX`/`pivotY` where it once set `bodyWidth`/`bodyHeight`. That suggests those two fields probably no longer live on the shared base, so EnemyActor declares its own `bodyWidth, bodyHeight` for subclasses that still set them. I still need to check which concrete enemies assign them.

Edge cases are mostly about ordering. In `removeFromStage` the recycle, the view reattachment, timer removal, hint removal and list removal must all happen before `spawnInfo` is cleared. The death path must still hide `behavior.sprite` before removing the timer. The damage path must keep the `hp <= 0` check that awards the score and calls `die()`. None of that ordering changes; only the receivers do. Subclasses of EnemyActor that call the old names, or that override `updateFade` expecting the dying behavior, also need a look, since they are not part of this class.

Verification is mainly a clean compile of the enemy package. Beyond that, a test should confirm four things. A regular enemy that takes lethal damage calls `startDefeat(2)` once and moves into the dying state. State 4 fades alpha only after the timer passes 25. The health-bar call fires when the entry behavior finishes. After `removeFromStage` the actor is out of `targetList`, its timer and hint are removed, and `spawnInfo` is null.